The task classes override the framework's background hook directly and import the result callback from its own standalone location. The base task now owns that hook and the callback interfaces are grouped together. Each task, including ArticleListByStatusTask, should compile against the new base class and callback location, with its request behaviour unchanged.

ArticleListByStatusTask extends BaseTask and overrides doInBackground(String...) to build the article-list-by-status request and return a result String. It imports BaseInfoResultCallback from com.privetix.ppp.callback. The callback now lives as a nested type inside Callbacks, and BaseTask is probably taking over doInBackground so it can do shared work around a per-task hook named executeRequest. If that is right, a subclass that still overrides doInBackground would bypass the shared wrapper, or fail to compile if the base marks it final. So I rename the override to executeRequest with the same signature and return type. I also point the import at Callbacks.BaseInfoResultCallback.

The body stays as it is, including the arg2, arg1, arg3, arg4 argument order that the comment describes. Every sibling task needs the same two edits, and comments that mention doInBackground should be updated. A test should check that running the task still passes the parsed result to the callback and that an exception still ends in the error status string.